On the manual-command page ("فرمان دستی"), the tiles do not belong to the product that was opened. Products 2 and 10 both build this page with the same tile ids, so tapping "ساعت زمانبندی هفتگی" cannot tell which product it is for. Each product's tiles should open that product's own pages: product 2's weekly tile should open its weekly list, and product 10's should open its own. A test should guard this.

Both StettingStatusPage and StettingStatusPageNew fill MainTask.Instance.chosenLessen in ProductsMainProcess with the same three tiles, "تنظیمات اولیه", "ساعت زمانبندی هفتگی" and "ساعت زمانبندی نجومی", with ids 11, 12 and 13. The click handling probably dispatches on the tile id alone. If so, the weekly tile opens the same destination with the same MainTask.key2 value whichever product the user came from, and nothing in the id says which product it is for.

Rather than adding a product check inside the click handler, I want each page's tiles to carry ids that already belong to its product's menu. Product 2's page gets 1, 2 and 3. Product 10's page gets 21, 23 and 22. That puts the weekly tile at 23 and the astronomical tile at 22, so the order differs from the captions. This keeps the id as the single dispatch key and avoids a second mapping. I still need to confirm that the handler routes 2 to ModiriatZamangMainPage with key2 true and 23 to ModiriatZamangMainPageNew with key2 false. I also need to confirm that no other code still expects 11 to 13 from these two pages. The doc comments on both ProductsMainProcess methods should name the new ids.

The test activates both products on a device, then handles product 2 and product 10 in turn. For each one it taps the product, then the manual tile, then the weekly tile. It waits for the expected page class and asserts MainTask.key2. Between products it presses back until MainPage2 is showing, so each run starts from the same place. MainTask.key2 is static, so running product 2 before product 10 also catches a value left over from the previous run. There is an idle after tapping the product, because the product's page must be built before its manual tile can be tapped.